The static injector methods that fill fields on SettingsFragment, ExpirationFragment, ColorPickerFragment and ThemePickerFragment have names that don't match what they set. SettingsFragmentInjections.injectBilling sets audioAlarm, injectAdController sets isAlertsEnabled, and injectThemeStore sets isAlarmDefault. Anyone reading the component's injection methods can't tell which field gets which provider value. That matters most for the two BooleanPreference setters, where swapping them compiles cleanly and silently exchanges the preferences. Each injector should be named after the field it writes, so the injection code reads correctly at a glance.

Right now each private inject method in the subcomponent, such as injectSettingsFragment, reads cached provider fields off appComponent, casts the results, and hands them to static setters on the *Injections classes. The cast and the provider field decide what each field receives. The setter names describe something unrelated. injectNightMode takes the CityPreference and writes watchFacePreference. injectWatchFaceSettings takes the AlarmVibrator. injectLogger takes the FlashAlarmController. injectPreferenceManager takes the data store from getPreferenceDataStore and writes customDataStore. The wiring works, but a reviewer has to open each setter to see which field it touches.

The real risk is the pair of setters that share a parameter type. injectAdController and injectThemeStore both take a BooleanPreference. One writes isAlertsEnabled and the other writes isAlarmDefault, and only the method chosen decides which is which. With names that say nothing about the target, nothing at the call site would warn that alertsEnabledProvider was going to isAlarmDefault. The fix is to name every setter after its field: injectIsAlertsEnabled, injectIsAlarmDefault, injectAudioAlarm, injectVibrator, injectTimer, injectCustomDataStore, and so on. ColorPickerFragmentInjections gets injectThemes, ThemePickerFragmentInjections gets injectHints, and FragmentInjections gets injectExpirationBehavior.

I could instead add comments at each call site, or rely on the casts to document intent. But the casts don't separate two setters with the same parameter type, and comments drift. Renaming the methods themselves means the call site reads correctly. It also means a later mismatch, such as injectIsAlarmDefault fed from alertsEnabledProvider, is visible on one line. I'm not changing which provider feeds which field, the order of the calls, or the casts. This is a rename only, so runtime behaviour should be identical.

Some things need care. The ThemeManager setter on ColorPickerFragmentInjections is used twice: once for ColorPickerFragment and once inside injectThemePickerFragment. Both call sites must move to injectThemes. injectThemePickerFragment passes ThemeManager to the ColorPickerFragmentInjections setter, which takes a ColorPickerFragment. That probably means ThemePickerFragment extends ColorPickerFragment, and the rename doesn't touch that relationship. The comment in injectThemePickerFragment about the single cached ThemeManager still holds.

The getPreferenceDataStore comment should also stay true: that value still isn't read from a cached provider field. The doc comment above injectSettingsFragment names injectBilling and injectBillingClient as examples, so it has to switch to injectAudioAlarm and injectTimer. The cross-references in the SettingsFragmentInjections doc comments between the two BooleanPreference setters need the new names too. SettingsFragmentInjections has more setters than I'm likely to touch by hand, and every one called from injectSettingsFragment has to keep matching. injectAppState already matches its field and stays as it is. I still need to search the project for any other callers of the old names, since a leftover call would fail to compile.

A test should inject a SettingsFragment through the component and check each field against its provider. The key checks are that isAlertsEnabled is the instance from alertsEnabledProvider and isAlarmDefault is the one from playDefaultRingtoneProvider, which pins down the same-type pair. It should also check that ThemePickerFragment's themes and themePref are the same ThemeManager instance, and that hints is the BitFlagPreference. For ExpirationFragment and ColorPickerFragment, it's enough to assert that expirationBehavior and themes are set to the provider's instances.